Several helpers in this utility object, and in code that shares its types, read members through one-letter names. Examples include the exception held by a failed result, the current selection of a text field, the density value, the edges of a bounds rectangle, a text-field manager's layout state, and typography styles such as the large title. This makes the code hard to read and review, and easy to get wrong. I want every such use to go through a descriptive name that says what it holds. Behaviour must not change: the same values, comparisons and results as today.

Right now `throwOnFailure` rethrows `result.d`. The selection-handle code checks whether `manager.i().b` is collapsed. A title is styled with `TypeScale.g`. The min-lines cache compares `density.c()` against the cached entry's `c.c()`. `isHandleInBounds` reads `manager.d` and then the `a`, `c`, `b`, `d` members of the window bounds as left, right, top and bottom. You can only work out what each letter means from how it is used. That is how a swapped edge or the wrong style slips in without anyone noticing.

The fix is to give the members real names at their declarations and use those names everywhere. Under this scheme `Failure.exception`, `currentValue().selection`, `titleLarge`, `getDensity()`, `layoutState`, and `left`/`top`/`right`/`bottom` on the rectangle. I could add readable aliases next to the old letters instead, but that would leave two names for the same thing and the old ones would keep spreading. A straight rename is cleaner. The same types are used in other places, which get the same treatment: `TypeScale.k` and `h` become `bodyMedium` and `titleMedium`, the modifier chaining `i` becomes `then`, and `ScopeHolder.d` becomes `scope`. So the renames have to land together with their declarations, and I still need to check every remaining caller so nothing keeps the old names.

Nothing about the logic should move. The cache lookup still uses identity (`===`) for layout direction and font resolver, and value equality for style and density. `isHandleInBounds` still counts the edges as inside and still returns false when the layout state or its coordinates are null. The main risk is mapping a letter to the wrong meaning. So I need to confirm against the rectangle's field order that `a`/`b`/`c`/`d` really are left/top/right/bottom. I also need to confirm that `g` is the large title style and not some other one. The comment above the cache check still says "c() value", and that probably deserves a look so it matches the new accessor.

Tests should show the behaviour is the same. `throwOnFailure` should rethrow the exact exception it was given and do nothing for a non-failure. `isHandleInBounds` should return true for a handle exactly on each edge, false just outside, and false when there is no layout state. The min-lines constrainer should reuse its cached instance when the density value is equal even though the density object is a different one.